The presell, seckill, combination, period-list, raffle, star-shop and wish code extends or creates a network result callback and uses an ApiClient, but imports them from several different packages. These should all come from one shared callback type and one client package, so the modules stay consistent and build against a single API.

Right now PresellGoodsCallback extends ResultCallback<List<PresellGoods>> imported from app.mcs.client.main.data, and it imports ApiClient from app.mcs.client.main.support.network. The sibling callbacks and presenters pull ResultCallback from app.api, app.activity or app.mcs.client.main.data, and ApiClient from app.common.network or the same support package. Having the "same" callback and client spread across packages makes the modules diverge. I am settling on app.activity.ResponseCallback2 and app.network.ApiClient. I repoint imports and superclasses rather than adding adapters, because the class bodies already call the shared methods, such as onErrorResponse and ApiClient.handleErrorForView.

In this file only the two imports and the extends clause change. The presenter field and the constructor stay as they are. ResponseCallback2 still needs a look to confirm it declares the same abstract methods with matching signatures, so the existing overrides still compile. The other presenters and callbacks that use ResultCallback have to move with this one, and a few of them also get fixed imports for EventPoster, BaseListAdapter and EventBus. A compile of the whole module is the main check. A test should confirm that the goods list still updates after success and that errors still reach handleErrorForView.